The title setup in TaskListActivity passes bare integers to setVisibility (8 and 0). A comment has to explain that 8 means hidden and 0 means shown. This makes the title, selector and button logic hard to read and easy to get wrong. The wanted outcome is code that states visibility intent directly, with no behaviour change, and that matches the cleanup of bare Toast durations elsewhere.

In TaskListActivity the title setup handles index 5 and FUYOUZHUANZHEN the same way. It hides mTitle and shows rl_choce_task, the transfer in/out selector. For index 7 or 8 it hides tvRight. It shows mLLPaiban only when index is 28 and hides it otherwise. All of these calls pass the raw numbers 8 and 0. The block for 5 carries a comment that decodes them. That comment exists only because the literals are unreadable, so the real fix is to use View.GONE and View.VISIBLE. Then the comment can keep just its useful part, that the text title gives way to the selector for 5 and 36.

I keep View.GONE rather than switching to View.INVISIBLE. The literal 8 is GONE, and INVISIBLE would still take up layout space, which would change behaviour. This is purely a readability change with identical values, so the branches, the index conditions and the create-button text stay as they are. View is probably already imported because the activity works with views, but I still need to check the imports. The fragments getting Toast.LENGTH_SHORT in place of 0 follow the same idea. No new test is needed beyond confirming that the screen for index 5, 36, 7/8 and 28 looks the same as before.